The ticket style settings page in the print centre builds its settings from stacked sections. When I switch to the deposit voucher ticket type (订金凭证), the payment info and deposit-number bar code sections should sit between the base sections and the bottom sections, where the slogan lives, rather than somewhere else in the list. The order should also survive a configuration change such as a rotation, which rebuilds the print centre while the view model is kept. Today I can't rely on either, and a misordered preview confuses staff setting up receipts. I'd like this behaviour fixed and covered by a screen test.

The ticket style setting layout, `ticket_style_setting_layout`, holds its sections as direct children. For the default ticket type it holds five. Picking 订金凭证 brings in sections containing `paymentType` and `depositNoForBarCode`. The existing screenshot test for the deposit ticket only checks that those labels are shown. It says nothing about where they land relative to `ticketName` or `slogan`. So a section appended at the end, or inserted before the base, would still pass.

The second concern is the retained view model. On `recreate()` the activity and its fragment are built again, but the view model keeps its state. I suspect the fragment rebuilds its layout from that state, and the sections could then come back shifted or repeated. That would show up as `ticketName` no longer sitting in its usual slot. I still need to look at how the fragment fills the layout from the view model before I decide exactly where the fix belongs. Whatever it is, I want the test to state the outcome rather than the mechanism.

For the test I need a way to ask which section a view belongs to. Ids such as `paymentType` sit some depth inside a section, so comparing raw child indices of the views themselves won't work. A small helper can climb from the view to the ancestor whose parent is the setting layout, then return that ancestor's index. Comparing those indices gives three orderings: ticketName before paymentType, paymentType before depositNoForBarCode, and depositNoForBarCode before slogan. Together they express "between base and bottom" without hard-coding how many sections each type adds.

I reach the page the way a user does. I log in, tap the 打印 tile, and take the next started intent. I build `PrintCenterActivity` from it with an `ActivityController`, keeping the controller so I can call `recreate()`. Then I click `ticketStyleSetup` and wait until the layout exists with five children. After the switch to 订金凭证 I wait for both deposit views before measuring. The existing `ShiftJobsTest` helpers (login, clickTile, until, decor, pause, clickText) cover all of this, so no new plumbing is needed.

One edge case concerns closing the print centre during recreate. That probably starts its printer search, which reads the device's Wi-Fi lease through `WifiManager`. Under Robolectric there is no DHCP info, so I give the shadow WifiManager an empty `DhcpInfo` just before recreating. I'll note why in a comment, since the line otherwise looks unrelated to ticket styles. After recreate, the decor view is new, so I fetch it again and re-click `ticketStyleSetup`. Then I wait for `ticketName` and `slogan`.

What the test should pin down after the rebuild is that `ticketName` sits in section index 1, the same slot it holds on a fresh screen. A slot other than 1 would reveal sections that shifted or piled up when the screen was rebuilt over the kept view model. I won't assert the full child count after recreate. The view model may still remember the deposit type, and the count would differ by ticket type. The base-section position is the invariant that matters. The new imports are Intent, Context, DhcpInfo, WifiManager, shadowOf, Robolectric, RuntimeEnvironment, ActivityController and PrintCenterActivity.